BlockStateCollector still builds its snapshot flow with the coroutines library's catch operator. It relies on an unchecked cast of IndexedSuspendLambda to a FlowCollector extension type. The sibling collectors are moving to the project's own flow layer, so this one is out of step. It should use that same layer, with no change in what the consumer and action receive.

Today invoke builds a snapshotFlow over SettingsActionLambda(state, 18). It attaches IndexedSuspendLambda(3, null, 6) through catch, which needs a cast to suspend FlowCollector<Any>.(Throwable) -> Unit. It then collects into UsageActionHandler(consumer, action, 19). ActivityFlowCollector has the same shape, and there the same operator is already being swapped for the L7.B_2 helper with a trailing 0, so I'll make the same swap here. The helper's name is unclear, and elsewhere it also replaces onCompletion. I still need to check which operator semantics it actually applies, so error handling doesn't shift quietly.

With the helper taking the lambda directly, the cast goes away. So do the FlowCollector and catch imports. The snapshotFlow call, the lambda arguments and the UsageActionHandler collector stay as they are. A test should pin down two things. A state change read through the lambda reaches UsageActionHandler with the same consumer and action. An upstream failure is still routed to IndexedSuspendLambda in the same way.